Vibration feedback during NFC sensor scanning does nothing useful today. The continuous scan vibration, the confirmation after a successful activation and the confirmation when a sensor becomes ready all pass empty timing (and amplitude) arrays, so the user feels nothing or the call fails on some devices. The user needs a real, noticeable buzz to know the scan is running and when it has succeeded. Also, the NfcV connection used to read patch info stays open if reading throws, and it should always be released.

Right now `vibrateStop` and the two success branches in the scan handler build waveforms from empty `long[]` arrays, and on API 26+ from empty amplitude arrays too. On older devices `vibrator.vibrate(new long[]{}, 1)` asks to repeat from index 1 of an empty pattern, which is out of range. On newer ones `VibrationEffect.createWaveform` rejects empty timings. Either way there is no feedback where the user expects it. I'll give each call a real pattern. The repeating one gets {0, 1000} with amplitudes {0, 255}, so index 1 exists and it loops a full-strength second. The one-shot confirmations get {0, 100, 100, 100}, two short pulses, with amplitudes {0, 255, 0, 255} where an amplitude array is passed. Timings and amplitudes must have the same length, and the repeat index must fall inside the array. The `case 5`/`case 7` branch uses the timings-only overload, so it needs no amplitude array. I'll keep the existing SDK 26 split rather than merge it.

In the patch-info read, `nfcvTag.close()` runs only on the success path, so an IOException from `connect` or `readPatchInfo` leaves the tag open. Since NfcV is Closeable, try-with-resources fixes this without extra finally code. The catch still logs through `AppLogger.error`, and `patchInfo` stays null on failure as before.

I should check whether `vibrateWaveform` and any other callers pass similar empty arrays elsewhere. A test should confirm that the repeating pattern keeps its repeat index in range and that timings and amplitudes have matching lengths. It should also confirm that the tag is closed when `readPatchInfo` throws.